The text clock list fragment base reaches straight into two outside helpers. It gets its default ViewModel factory from Hilt's DefaultViewModelFactories, and it finds each required child view of its inflated layout with androidx ViewBindings.findChildViewById. Other fragment bases are being moved off these direct calls onto one shared helper in the project, and this fragment should follow. Otherwise, any change to how views are found or how ViewModel factories are wrapped has to be repeated by hand in each fragment. The visible behaviour must stay exactly the same.

At the moment getDefaultViewModelProviderFactory hands this fragment and the superclass factory to DefaultViewModelFactories.getFragmentFactory. The binding setup looks up six children of the inflated root one by one: fab_add_text_clock, main_layout, shimmerLayout, textClockAddingLayout, textClockEditLayout and textClockRv. It sets n to each id just before that id is looked up, so the exception at the end names the first required view that is missing. Only when every lookup is non-null does it build TextClockListBinding from the root (cast to ConstraintLayout) and the child bindings.

I'll route both concerns through ViewFinder from the views package. The factory call becomes ViewFinder.wrapFactory with the same two arguments, and every child lookup becomes ViewFinder.findView(id, root). The argument order is reversed, with the id first. I'm choosing wrapFactory and findView because the downloaded-wallpaper and clock-sheet bases use wrapFactory, and the wallpaper base uses findView. Still, the sibling bases use several different names for the lookup (findView, findChildView, findChildViewById) and the hilt base uses viewModelFactory, so I need to check which of these ViewFinder really exposes and whether they behave the same.

The important constraint is that the semantics don't change. findView has to return null for an id that is absent rather than throw. Otherwise the nested null checks and the n-based error message stop meaning anything. It also has to search the root's descendants the same way findChildViewById does. wrapFactory has to keep delegating to the Hilt fragment factory so that injected ViewModels still resolve. I'm keeping the order of the lookups and the n assignments as they are, so the reported missing id doesn't change. The unchecked cast of the root to ConstraintLayout stays too. Once the change is in, I should check whether this file still uses ViewBindings or DefaultViewModelFactories anywhere, and drop any imports that are no longer needed. One of the sibling files keeps its ViewBindings import because it still calls it for one lookup. The other fragment bases that are not migrated yet need the same treatment.

A test should inflate the text clock list layout and confirm the binding fills in all six parts. A second test should inflate a layout that is missing one required child, for example textClockRv, and assert that the exception names that id. A third should check that a Hilt ViewModel requested through this fragment's default factory is still created.